LocationListContent declares its snackbar host state as material.SnackbarHostState. The code that builds it and the sections it feeds probably work with a different type, H.j2_2. The class should use that type throughout so the location list builds and passes snackbar state along consistently.

Today LocationListContent imports material.SnackbarHostState and uses it in three places: the field, the constructor parameter and the local copy in the invoke body. That local copy goes straight into ProductListContent along with pins, geoState, context, onAction and navigator. The rest of this code base appears to be moving onto the concrete types. LocationComponents already builds its supporting line with E0.d_2 and E0.g_2 instead of the app.text wrappers, and ComposableRenderer casts to E0.g_2. So the snackbar state here probably has to be H.j2_2 to match what ProductListContent and the callers expect.

I'll switch all three declarations to H.j2_2 and drop the material import, so no stray reference to the old type is left. Adding an adapter or cast between the two types would only hide the mismatch. The constructor's parameter order and the other fields stay as they are. I still need to check that every caller constructing LocationListContent, and the ProductListContent constructor, agree on H.j2_2. A compile check, plus a test that the list renders the "locbar" item and the map section with a real host state, should pin this down.